When playback auto-advances to the next episode, or a new media item is loaded, the player still reports the previous item's playback position until the new one updates it. The new episode can then look finished or be treated as at its end straight away. Position should start from zero for the new item.

The view model keeps the playback position in _positionFlow. When the next-episode action resolves an episode, it swaps the movie data with withEpisode and clears the loading state. The media-item observer sets a new MediaItem and starts playback. Neither path touches _positionFlow, so it still holds the ended episode's position, probably near its end. Anything derived from it, such as the end-of-episode or next-episode logic, can fire again for the fresh episode before the player reports a real position.

I'll reset _positionFlow to 0L in both places. In the episode switch it goes before withEpisode, so observers never see the new episode paired with the old progress. In the media observer it goes right after setMediaItem, and only when uri is non-null. A test should advance to the next episode and check that the position reads 0 and no premature "ended" state shows up.